Several Robolectric job test classes each keep their own private copies of the same small helpers: opening the TI-84 past the first-launch screen-offset panel, reading the newest history row, and reading the showing alert's message. A new core-jobs test class needs them as well. These should live in one shared place so the copies stop drifting apart.

Right now AppsJobsTest privately defines ti84(), which starts CalculatorHost with start(false) and taps "Close". It also defines last(rows) and upgradePrompt(), which asserts that CalculatorHost.dialog() is an AlertDialog and returns the shadow's message. StatisticsJobsTest repeats last() and has its own alertMessage() doing the same as upgradePrompt(). The new core-jobs test wants all three. I could copy them again or pull in a base class, but CalculatorHost already serves as the static test utility hub, with dialog() and texts(). So I'm adding public static ti84(), last(), alert() and alertMessage() there, and the tests will import them statically.

In the shared ti84() I'm calling tapAll("Close") where AppsJobsTest used tap("Close"). I still need to check that the two behave the same for a single label. last() keeps its assertFalse on an empty list, so a test with empty history fails clearly instead of throwing an index error. alert() is split out from alertMessage() so callers can reach the dialog itself, for example to press its buttons. CalculatorHost needs imports for AlertDialog and the JUnit assertions. The old private copies and their unused imports come out of both test classes, and upgradePrompt() calls become alertMessage(). The existing tests then serve as the check that behavior is unchanged.